On the route plan screen, two things go wrong. First, choosing 单程 or 往返 in the type filter changes the label, but the routes listed do not follow it: a one-way route still shows under 往返. Second, if I open a route's detail with "下一步", cancel it, and then change the start point, the new list misbehaves. Tapping a route can open the wrong one, and "下一步" may not put my own route first. The list should show only routes of the chosen type, and each new search should behave as if no detail screen had been cancelled.

The screen builds its route query from the origin and destination coordinates, each sent as "lat,lng", and adds start and end names when both are present. The chosen trip type never goes into that query. A `type` value is available where the request is built, but the server never receives it. So the type filter can only relabel the button, and the list keeps whatever the server returns for both kinds. I'll send `type` with the other parameters so the server returns only routes of that kind. That matches how the rest of the query is passed. Filtering on the client would mean keeping a second copy of the list, and it would sit badly next to the way the days filter works.

The second problem comes from `isCancel`. It is set when the detail screen opened by `next()` comes back cancelled. Its comment says that from then on the user's route is already at index 0 of `mMyRouteEntity`'s routes. That only holds until the next search. The search response assigns a fresh `mMyRouteEntity` straight from the body, and that body does not contain the user's route. With the flag still set, code that depends on it probably shifts indices wrongly. Then a tapped row opens a different route, and `next()` skips putting the user's route in front. I'll clear `isCancel` in `onResponse` right where `mMyRouteEntity` is replaced, and reword the comment to say the state lasts only until the next search result.

I could clear the flag when a search starts, or when the user picks a new point. Clearing it at the spot where the list object is swapped ties it to the exact moment its meaning stops being true. One edge case needs thought: a response with a non-zero `respCode` shows the server's message and keeps the current list. `mMyRouteEntity` has already been replaced by that body before the code check, so the old index-0 assumption about it is gone either way. Resetting before the check is therefore consistent, though I still want to look at how the error path uses `mMyRouteEntity` afterwards.

Sending `type` changes what the test server returns. The Huangshan fixture has one server route, and it goes there and back, so under the default type it probably no longer appears. The shared helper should pick the Huangshan destination, choose 往返 in the type dialog, and wait for exactly one row. The detail, days-filter and plan-list tests that use it then keep their old expectations. I'll add a small helper that opens the type dialog, clicks the radio child at the given index and presses ok.

One new test should show the type filter working. Going to 东方明珠 should list one row labelled 单程. Switching to 往返 should update the button text and empty the list. Switching back should bring back 江南水乡环线.

Another test should reproduce the stale cancel. It sets start to 嘉兴服务区 and end to 东方明珠, presses "下一步", and returns RESULT_CANCELED. It then changes the start to 西湖国宾馆 and waits for one row. Tapping row 0 should open the detail with rid "2". "下一步" should then open a detail whose first route runs through 西湖国宾馆 and 东方明珠广播电视塔, with rid "2" second. That pins down both the tap and the ordering that `next()` produces once the flag is cleared. The fake server also has to honour `type`, which is a change outside this file.